The element flag currently called "hidden" is misleading. It does not hide anything. It makes a selector node match among all descendants rather than only direct children. The flag should carry a name that says what it does, so readers and grammar users stop misreading selector behaviour.

In ElementBase, the `hidden` boolean has a setter and getter and is copied in the copy routine. Callers read it to choose between `parentEl.getElementsByTag(name)` and `parentEl.children()`, and to pass a descendant flag to `JsonUtils.findElements`. The builder sets it for absolute selectors and for the abs token. So the meaning is "search descendants", and the name hides that. I'm renaming the field, accessors and copy assignment to `searchDescendants`. A separate alias would only leave two names for one flag.

This is a pure rename. Every caller must move together: the fetcher's synthetic html root node, the child selection, the JSON lookup, TagNodeList's toString marker, the listener methods, and the grammar context token accessor, which becomes `getSearchDescendantsToken`. Comments that say "hidden" need rewording too. Tests should confirm that copies keep the flag, that absolute selectors still search descendants, and that toString output is unchanged.